Tapping a queue or schedule push in the push service's notification does nothing useful today. The app starts, but neither the queue reminder nor the doctor's schedule opens, and a JSON payload can break handling of the message entirely. When a logged-in user taps a "queue" push, the queue reminder should open with the push's text and ring type. When they tap a "sch" push, the doctor's schedule should open. This should also work when the app was closed.

The push handling reads the same payload two ways. It first passes the payload to Uri.parse and asks for the "linkType" and "link" query parameters. A JSON string parses as an opaque URI, and Android's getQueryParameter throws on non-hierarchical URIs, so a JSON push probably fails before it gets anywhere. I will only read those parameters when uriData.isHierarchical(). Otherwise messageType and articleUrl stay null and the JSON goes on to openModule. I prefer this to a try/catch because it states exactly which payloads carry link parameters.

In the code that opens a module, the check is inverted. It builds BaseJSONObject only when Handler_String.isNull(extras) is true, so a real payload is never parsed and neither "sch" nor "queue" opens. The fix is to negate it. The surrounding comment already describes the intended behaviour: open only for a logged-in user and a cd of "sch" or "queue".

The "sch" branch hands ACTION_MESSAGE_BRINGTOFRONT_RECEIVER_A1 to openNewActivity. That action belongs to BringToFrontReceiver, which is a broadcast receiver, so starting an activity with it can't work. Instead I will build an Intent with that action, restrict it to our package, fill it through packageIntent with the doctorId and sectionId params, and send it with sendBroadcast. The receiver then brings the app forward and opens the schedule.

Tests should cover several paths. A launch intent carrying the JSON under "scheme" should land on QueueAlertActivity with the push's text in the dialog. A delivered queue push with ringType 3 should start the reminder without vibrating. A "sch" launch while the app is closed should start the clinic-schedule action with doctorId 101 and reach DoctorClinicSchActivity.